When a user taps the notification's screenshot button during a screen recording, the screenshot flow briefly takes over the recorder's virtual display. Once the screenshot finishes, the display has to go back to the recorder's encoder surface. If it does not, the rest of the recording silently captures nothing. Nothing currently checks this handoff, so it can break without anyone noticing. The wanted outcome is a test that proves the recording gets its display back after a screenshot taken mid-recording.

The recorder tests already have a `startRecording()` helper, and the active virtual display is reachable through `d_2.g`. That name is unclear, but it is what gives access to the display's current `surface`. The screenshot path starts from the recorder service's `screenshotPendingIntent`. Replaying its saved intent through `onStartCommand` launches `CoreSsActivity`, which in turn starts `ScreenShotService`. I want a test that walks through that real chain rather than calling the screenshot service directly, because the interaction between the two components is where a missing handback would hide. I still need to look at whether the production code already restores the surface, or whether this test will expose a gap.

In the test I first capture the encoder surface. Then I fire the notification intent, set up the activity Robolectric reports as started, and pull the `ScreenShotService` start intent. Other services may be started along the way, so I drain `nextStartedService` until I reach the one whose component matches, instead of assuming it comes first.

With the service created and given a start command, I assert `assertNotSame` against the encoder surface. This proves the screenshot really took over the display, so the later check means something. After `destroy()`, I idle the main looper, since the restore is probably posted rather than synchronous. I then assert `assertSame` on the encoder surface. I compare by identity, not equality, because the recorder needs its exact encoder surface back, not some equivalent one. The `assertNotSame` and `assertSame` imports, plus the screenshot classes, need adding.